The account/session helper that the rest of the app uses has been renamed, and its token accessor renamed with it. The flow-pool question dialog still takes and reads the old helper type and its old token property, so it no longer fits with the callers that now hold the renamed helper. The dialog should accept the current helper and send the same uid and token as before, both when it fetches a question and when it submits an answer. Users should see no change.

Right now `FlowPoolQuestionDialog` takes a `UserAccount` in `fetchQuestion`, threads it through `showQuestionDialog`, and hands it to `submitAnswer`. It reads two things from it. `getUid()` and `tokenString` go into the query string of the question request. `getUid()` goes into the `uid` entry of the answer params, and `tokenString` goes into the `token` entry. Other screens, such as `ProjectFragment`, `KTXJJFragment`, `AttachmentActivity`, `JoinLearnDescActivity` and `RedeemOrderActivity`, now obtain `UserPrefs.getInstance(...)`, and `JoinLearnDescActivity` reads `token`. This object has to follow so it can take what they pass.

I am changing the parameter type in all three functions and switching both token reads to `token`. I am not keeping a typealias or an adapter back to the old name. Half the app would then still speak the old vocabulary, and nothing here needs the old type once the callers have moved. The URLs, the `utm_source` handling, the param keys and the `HttpCallBack()` usage stay as they are, so the server sees the same requests.

I still need to check two things. First, that `UserPrefs` still exposes `getUid()` in a form Kotlin can call as a method here. Second, that `token` returns the same string `tokenString` did, including when the user is logged out. The call sites of `fetchQuestion` probably pass the helper already, but I will confirm that. I am also adding an explicit `kotlin.Unit` import. It is redundant with the default imports but does no harm.

A test should pin down three things. The question request URL must carry the uid and token from the helper. The answer params must contain `uid`, `token`, `answer` and `utm_source` with the expected values. The `hasQuestion` callback must behave as before.